The shared express-tracking endpoint in CommonlyActivity is called LOGIN_URL, but it is the courier query API and has nothing to do with login. The name misleads anyone reading the tracking requests or pointing tests at a stub. It should carry a name that says it is the query URL.

Today logisticsActivity builds both of its tracking requests, one with just type and number and one that also passes the encoded phone as mobile, by appending the query string to CommonlyActivity.LOGIN_URL. HomeFragment does the same in its two lookups. The value is the express query endpoint, so the name is plainly wrong. That matters because the field is a public static String that tests reassign: TrackTest and Start set it to ExpressStub.start() before running. Anyone reading that would think a login service is being stubbed.

I'm renaming the field itself to QUERY_URL rather than adding a second alias. Two names for one mutable static could drift apart, with a test setting one while the code reads the other. The value, the query-string building and the callbacks all stay exactly as they are. Every reader and writer has to move together: both call sites here, HomeFragment, and the two test setups. Any other use of LOGIN_URL in the project still needs a search, though the compiler will flag any I miss. The existing stub-backed tests should keep passing unchanged. They show the requests still go to whatever QUERY_URL holds.